On the payment-completed screen, some charge rows can show the raw charge name instead of the proper Contentful service label. This happens because the charge code depends on the fare the traveller bought. Each charge row should show the correct localized service name whatever the fare type.

Right now PaymentCompletedFragment builds ChargesAdapter from the charges, the Contentful services and the two currencies. The adapter then looks up each row's label with setServicesByCode(charge.code). When that lookup comes back empty, it falls back to charge.name. The SSR code on a charge probably differs by fare, for example when a bundle includes the service. In that case the raw code doesn't match any Contentful entry and the row shows the backend name. The fix is for the adapter to know the fare type and map the code through getCorrectSsrCode before the lookup. So the fragment has to pass a FareType, built with FareType.toFareType from the first journey's fareType in basketData.

Edge cases: basketData, travel or journeys can be null or empty. So toFareType gets a null, and I still need to check what it returns for null. The code passed to getCorrectSsrCode can also be null, and its result is wrapped in orEmpty(). Taking only the first journey assumes every journey in the basket shares one fare type. Any other callers of ChargesAdapter need the new argument. A test should pin down that a fare-specific code resolves to the Contentful label, and that when nothing matches, the row still falls back to charge.name.